The CCSID-switching logic compares the job CCSID and the system QCCSID against a bare literal 65535, while the class already names this value as the problem CCSID. The checks should use that shared definition, so the meaning is clear and cannot drift.

In SwitchCCSID, the non-force path changes the job's CCSID only when currentCCSID equals 65535. When it falls back to the system value, it sets newCCSID only when systemCCSID equals 65535. Both checks write the number out by hand, even though the comments already call it PROBLEM_CCSID and the class appears to define a constant with that name. I still need to confirm its declaration and that its value is 65535.

The change is to make both comparisons refer to PROBLEM_CCSID, and to leave behaviour, messages and the force path as they are. The printed message "System value QCCSID is 65535…" still contains the literal. That is only text, so I am leaving it as is. A test should check that a job or system CCSID of 65535 causes setCodedCharacterSetID(newCCSID) and commitChanges, and that any other value leaves the job unchanged when force is off.